When a background refresh fails because the login has expired, the app pops up an error message dialog. The screens already send the user to the login when the connection drops, so the dialog is redundant and confusing. Login-required failures should skip the message dialog.

Right now the shared scope in AppSettings uses a SupervisorJob with a CoroutineExceptionHandler. The handler copies every uncaught exception's message, or its toString, into lastError, and the message dialog shows it. That includes an AuthException thrown by a background refresh that needs a fresh login. The doc comment even calls this case out as intended. But the screens watch isConnected and route to the login on their own, so the user gets a dialog stacked on top of a navigation they didn't need explained.

The smallest fix is to have the handler ignore AuthException and leave everything else untouched. I could catch the exception at each refresh call site instead, but the handler is the one place every launch passes through. The SupervisorJob still isolates failures either way. I need to confirm that whatever throws AuthException also updates isConnected, or the user would get no feedback at all. I'll update the comment to match. A test should launch a coroutine that throws AuthException and check that lastError stays unchanged, and that any other exception still sets it.